The cards test suite has no check that on a large-screen (tablet) configuration, opening a card from file in EMCardActivity actually shows it in a dialog. A regression there would go unnoticed. A test is wanted that pins down the tablet dialog presentation.

The existing test parses a CardDetails from JSON with Gson and checks the shown card's id, title and page id. Nothing covers the tablet path, where EMCardActivity is expected to present the card in a dialog rather than in the normal layout. Since no production code changes, the gap is in coverage. The screen-size branch in the activity deserves a look, but a test can pin it from the outside.

I'll reuse the same JSON card. I'll build an Intent against RuntimeEnvironment.getApplication() carrying the "fromFile" and "cardDetails" extras, and drive the activity with Robolectric.buildActivity(...).setup() under @Config(qualifiers = "large") so the large-screen resources apply. The assertion is that ShadowDialog.getLatestDialog() is showing. That checks the user-visible outcome without reaching into the activity's internals. If no dialog is created, getLatestDialog probably returns null, and the test fails loudly, which is acceptable. This needs imports for RuntimeEnvironment and ShadowDialog, and it assumes assertTrue is already imported.